The portal probe helpers still declare their PMI reporting calls (login, access control, credential vault, content access, gateway servlet, model building, page loading), the portlet and page start/end timing calls, and getServletDepth as native methods. Whenever the backing native library is not loaded, any of these calls throws UnsatisfiedLinkError, so portal monitoring cannot run in a pure Java probe. The same behaviour is wanted in plain Java: PMI figures go to the probe log, request timing goes through the existing Java probe code, and servlet depth comes from the Java command agent.

Today PortalUtils declares twelve methods as native. Seven of them report PMI figures: login, access control, gateway servlet, model building and page loading each take one count and one average time, credential vault takes five pairs, and content access takes four. Four more mark the start and end of portlet and page timing, and the last is the public getServletDepth. None of them has a Java body. If nothing has registered an implementation, the first call throws UnsatisfiedLinkError, and the isEnabled logic lower in the class cannot help. I want to keep every signature and visibility exactly as it is, so callers elsewhere in the package compile without changes, and give each method a body.

The PMI senders all have the same shape: a category plus parallel counts and average times. So I plan one private helper that takes a type name, an int array and a long array. It builds an Object array with the type first, then one "count=… avg=… ms" string per pair, and passes it to ProbeLogger.getInstance().writeLog at level 0 under the key "PROBE_PORTAL_PMI". I could have made seven separate log calls, but each would repeat the same formatting and they could drift apart. In the logger, level 0 maps to INFO, and a message is skipped only when its level is above the configured level, which defaults to 0. So these records are printed unless someone lowers welnomex.probe.loglevel below 0. That is acceptable for periodic PMI output. Each sender must pair its arguments in the order it declares them: the credential vault order is getCredential, setCredentialBinary, setCredentialUserPassword, createSlot, deleteSlot, and content access is getInputStream, getMarkup, getURL, include. The helper loops over counts.length and indexes avgTimes with the same index, so both arrays must always be the same length. Every call I write builds them that way.

For the timing calls I don't want this class to keep its own start times. Instead I route them to ProbeUtils.beginPortalRequest and endPortalRequest with a kind tag, "PORTLET" or "PAGE", plus the function name, and on begin also the class name, URL and user id. I still need to confirm that ProbeUtils provides those methods with these parameters, and that it pairs begin and end by kind and function name so that nested portlets inside a page are timed correctly.

For getServletDepth I delegate to CommandAgent.getServletDepth. ProbeController already uses that call to decide whether to skip a nested request, so both places then get the servlet depth from one source.

The class needs imports for CommandAgent, ProbeUtils and ProbeLogger. ProbeSystem stays imported because the existing code still uses it. I should also look for any System.loadLibrary call or native registration that existed only for these methods. Once nothing native is left in this class, that step can go or become optional, but I need to check that other classes do not depend on it first.

A test should call each PMI sender through reflection, capture standard output, and check three things: the PROBE_PORTAL_PMI key, the category name as the first argument, and each count/avg pair in declaration order, including all five for credential vault. It should also check that raising the log level threshold does not stop the output and that setting it below 0 does. Further checks: getServletDepth returns the same value as CommandAgent, and the start/end methods reach ProbeUtils with the right kind tag. Most importantly, none of these calls may throw UnsatisfiedLinkError when no native library is present.